CalendarConfig does its parameter null checks and its field comparisons in equals through P3.i_2, a helper whose name says nothing about what it does. That makes the class hard to read and review. The related config and log classes in the same package are moving to the standard Kotlin intrinsics. CalendarConfig should read the same way while keeping its exact behaviour.

CalendarConfig calls P3.i_2.f(value, "name") to check that watched and status are not null. It does this in the constructor and again in the copy helper, which checks newWatched under the name "watched" along with status. In equals it compares watched, writeTo and status with P3.i_2.a. The enabled and taggedOnly flags are compared with plain !=. The call sites suggest that f is a not-null parameter check and a is a null-safe equality. The change is only about names: the package name and method letters hide that intent. I am pointing these calls at Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the same operations under clear names, and importing kotlin.jvm.internal.Intrinsics.

I prefer this to adding a local helper or writing Objects.equals by hand, because it matches what CompletionLog, DavConfig and the other classes are moving to. Edge cases still need to behave as they do now. A null writeTo is a nullable Long and must still compare equal to another null. Parameter names passed to the checks keep the same strings, so any null-parameter error still names "watched" or "status". The y7 import and the copy logic stay as they are. A test should build two configs with equal fields, including a null writeTo, and assert that they are equal. Changing any one of watched, writeTo or status should make them unequal. Passing null for watched or status should still throw, naming that parameter.